In the audio chat list, a question bubble that is a "replyAudio" message sizes itself from the wrong quoted message. For that type the quoted text sits on a different field, so the seek bar width comes out wrong or the code fails on a missing reference. The width should come from the message actually being quoted.

Right now, when isAsk is set, the adapter always takes the quoted text from item.getReplyTo().getPayload().getText(). It uses that length, capped so anything above 21 gives the same width, to size the audio bar. The comment there assumes getReplyTo() is always non-null under isAsk. For a "replyAudio" item the quoted message is probably held in getReply(), so getReplyTo() may be null or point at the wrong message. That breaks the width or throws.

I'll choose the source by item.getType(): getReply() for "replyAudio", and getReplyTo() for everything else. I'll keep the result in a local string and run the existing isEmpty and length logic on it, so the capping rule stays as it is. Calling equals on getType() assumes the type is non-null, and getReply() must be non-null for "replyAudio" items; both still need checking against how messages are built. A test should cover a "replyAudio" ask item with only reply set, and a non-replyAudio ask item with only replyTo set. It should check that each one sizes from its quoted text without failing.